The message list adapter has tests for text and voice rows, but none for file rows. A received file message should show a download mark until the file is fetched. After the user taps the row's retry/error control, the file should be saved to the local cache and the row should update on its own: the mark goes away and the size tip stays correct. Nothing checks this today, so a regression in the download-to-row link would go unnoticed. I want a test that covers the whole flow against a real download.

The existing tests in MessageListAdapterTest receive messages through the `receive` helper, build a `MessageListAdapter` over `ad(...)`, and bind rows into a `FrameLayout`. That covers text and audio rows, including the voice red point and duration. For file messages (`MESSAGE_TYPE_FILE`), the row has an `iv_download` mark and an `iv_message_error` control that starts the fetch. The fetched bytes are probably stored through `AudioDownloadHelper`, whose `getDownloadedFile` resolves a message's cached file. No production code needs to change here. The gap is that nothing exercises this path from start to finish.

I don't want to mock the download. A mock would only prove that I wired the mock. Instead I start a tiny in-process `com.sun.net.httpserver.HttpServer` on an ephemeral port that serves a few known PDF bytes. The message attachment JSON points at that server, with `file_ext_key_file_name` and `file_ext_key_file_size` set in the ext. The download runs off the main thread and posts back, so after clicking retry I loop a bounded number of times. Each pass idles the Robolectric main looper, checks whether `iv_download` has become GONE, and otherwise sleeps briefly. This avoids a fixed sleep and still fails rather than hangs if the row never updates. The server is stopped in a `finally` block so a failure doesn't leak the port.

The test should pin down four things. The mark is VISIBLE after the first bind. It turns GONE after the retry completes. The tip reads "1KB" even though the declared size is 17 bytes, probably because the formatter rounds up to a minimum of one kilobyte. Finally, the cached file's content read through `getDownloadedFile` equals the served bytes. That last check proves the row state comes from a real file in the cache, not just from a flag.